The settings screen uses calls that older devices lack, even though the app's minimum is API 21. When the no-connection dialog is open, watching for the network to come back relies on APIs that are missing before Android 7/8, so the screen probably crashes there. Starting an update install asks whether the app may request package installs, and that call does not exist before API 26. Both features should work on every supported version. On old devices the dialog should still close by itself once the connection returns, and the install notice should still appear.

Today `watchNetwork` gets the `ConnectivityManager` through the class-based `getSystemService`, which arrived in API 23. It registers with `registerDefaultNetworkCallback(callback, main)`, and the Handler overload of that call is API 26. `install` calls `packages.canRequestPackageInstalls()`, also API 26. On the API 21–25 devices the app claims to support, those calls fail at runtime.

For the connectivity service I'll use the string lookup with `Context.CONNECTIVITY_SERVICE` and a cast, which works everywhere. For the callback, `registerNetworkCallback` with a `NetworkRequest` exists since API 21. I'm choosing it over a version branch because it keeps one path. Two things change with it. First, it watches any matching network rather than only the default one, which is acceptable because `retryConnection` only re-runs the check. Second, it has no Handler argument, so `onAvailable` comes on ConnectivityManager's own background thread, and I'll post `retryConnection` to `main` to keep state changes on the main thread. For installs, before API 26 there is no per-app permission and the system's unknown-sources setting decides, so `allowed` should be true when `SDK_INT < 26` and otherwise come from `canRequestPackageInstalls`.

The posting changes the existing network test. After invoking `onAvailable`, it now has to run one task on the main looper before asserting that `connectionRetrying` is true, and then it still waits for the retry to finish and checks the no-connection message. Ideally the tests would also pin down the install notice with a pre-26 SDK configured, but I still need to check whether the test setup can run below 26.